The test helper that writes a MIDI song always uses a resolution of 96 ticks per quarter. Tests therefore cannot show whether the sequencer's song time and seeking stay correct at other resolutions, such as 960, where per-tick tempo rounding would matter. Tests need to be able to build the same song at a chosen resolution.

Today writeSong(tracks, count) creates a PPQ sequence at 96. Track t plays count quarter notes starting at 60 + 12 t on channel t. Each note-on is at i * 96 and each note-off at i * 96 + 90. Both 96 and 90 are hard-coded, so a test that wants a finer grid has no way to get one. I am about to make the sequencer's tempo per tick a float rather than an integer-truncated value. The check that matters is that two quarters forward still read about 1000 ms and "0:01" at resolution 960, which has ten times more ticks per quarter.

I will keep the two-argument form so existing callers are unchanged, and have it delegate with 96. The version that takes a resolution places notes at i * resolution and ends each one at i * resolution + resolution * 15 / 16. At 96 that is exactly 90, so the current songs do not change. Integer division could truncate at resolutions not divisible by 16, but 96 and 960 both divide evenly. The seeking test then loads both files and checks position 1920 and about 1000 ms after one step at 960.